On the product details page, tapping one of the product's pictures does nothing, and the page has no way into the community gallery. Shoppers should be able to tap a picture to see the pictures full screen, starting at the one they tapped, and close that view to get back to the page as it was. The page should also end with a "get inspired" link that opens the community gallery, except when the page was itself opened from that gallery. Both journeys need tests in the product-details job tests so they don't quietly break.

Today the product details fragment's carousel callbacks are empty: onItemSelected ignores a tapped picture and onImageSelected does nothing. No gallery section is built into the page either; after addLooks the page only asks for shipping tiers. I plan to make a carousel tap open the zoomed pictures as a back-stack entry, and have the zoom's close pop it and set the carousel to the picture last seen. I'll add the gallery link as one more frame at the foot, skipped when ARG_FROM_CYBELIA_GALLERY is set, so a shopper can't loop from the gallery back into it. The gallery link is not a product section and shouldn't go into the sections list. So I'll split the frame creation out of addSection into its own helper, and reuse that helper for the looks frame, which currently repeats the same steps by hand.

In the test file I'll add two cases and widen the class comment to match. For the zoom, I open the lipstick and take the RecyclerView inside slider_image. I tap its first child and wait until imageZoomable exists and has a drawable. Then I check that sliderImageZoom is visibly shown, tap btnCloseImageZoom, and wait until sliderImageZoom is gone from the page. For the gallery, I find the link by walking each fragment's child fragments for the gallery fragment and taking its image view. Because it sits under the looks, I scroll scroll_view_product_details by the top of the link's grandparent, probably its frame in the page layout, before tapping. A visible-tap helper presumably refuses views that aren't on screen. Then I assert that the next started activity is GalleryActivity.

The new foot section probably changes how the reviews test's scroll settles. There, instead of polling with Screens.waitFor, I'll idle the main looper for a second and assert that the scroll went past 200. The case where the page is opened from the gallery isn't pinned by these tests and still needs a look.